When ZipObserver is disposed after its disposed flag has already been set elsewhere, apparently by onNext, dispose() does nothing. The upstream and inner subscriptions then stay alive and leak. Disposing should always release both subscriptions, each exactly once.

Right now case 0 of dispose() only releases anything when compareAndSet(false, true) on disposed succeeds. If the flag is already true, the whole block is skipped and neither upstream nor otherUpstream is released. That happens when another path sets the flag first, probably onNext. Using the flag as the only guard against double release ties two different things together: marking the observer disposed, and releasing its resources.

I'll set the flag unconditionally and always run the two getAndSet(null) calls. Those swaps already guarantee that each Disposable is released at most once, even with concurrent callers, so the CAS adds nothing. The comment should also stop saying both branches behave the same. The default branch may have the same gap and needs a separate look. A test should set the flag through onNext first, then call dispose() and check that both upstreams are disposed. A second test should check that calling dispose() twice, or from two threads at once, disposes each one only once.